The View menu's Zoom In, Zoom Out and Restore Default Zoom entries, and its Status Bar entry, do nothing when chosen, even though they show shortcuts and look working. I want zooming to enlarge or shrink the editor text, with the line-number gutter following so the numbers stay beside their rows. Zooming out should stop at a small but readable minimum, and restore should return to the size the editor started with. I also want a status bar along the bottom showing the caret's line and column, which the Status Bar entry hides and shows.

Today jMenuItem13 (Zoom In) and jMenuItem14 (Zoom Out) get an accelerator and a label but no action listener at all, so their shortcuts, 521 (keypad plus) and 45 (minus) with modifier 2, fire nothing. jMenuItem15 has a handler, but jMenuItem15ActionPerformed is empty, and so is mnitmStatusBarActionPerformed. The window also has no status bar component: the GroupLayout only places the tabbed editor, the project tree frame, jInternalFrame3 and the navigator. Each caret move calls textAreaCaretUpdate, which only rebuilds the line-number gutter through lines.setText(getText()).

For zoom I want one small helper, zoom(float size), that derives a new font at that size for both textArea and lines. Changing only the editor would leave the gutter at its old row height, so numbers would drift away from their lines. Zoom In adds 2 points to the current size; Zoom Out subtracts 2 but clamps with Math.max to 2, so repeated presses cannot reach zero or a negative size. Zoom In has no upper bound, which I accept for now. Restore needs to know the starting size, so I record defaultFontSize from textArea's font in initComponents right after setColumns and setRows, before any zoom can happen. I use getSize2D and deriveFont(float) rather than integer sizes so restoring gives back exactly the original value even if it is fractional.

For the status bar a plain JLabel is enough, initially reading "Ln 1, Col 1". I add it to the existing layout instead of wrapping everything in a new BorderLayout panel, because rewriting the generated group structure would be riskier than appending to it. Horizontally it gets its own sequential group with container gaps on both sides and stretches to 32767; vertically it goes after the trailing flexible gap, so it sits at the bottom. GroupLayout by default leaves invisible components out of the sizing, so hiding the label should give its row back rather than leaving a blank strip. Toggling is then just statusBar.setVisible(mnitmStatusBar.isSelected()). The check item probably starts selected so the two agree at startup; that still needs a look.

The line and column come from the document's default root element: getElementIndex(evt.getDot()) gives the zero-based line, and subtracting that line element's start offset gives the column. Both are shown one-based. A tab counts as a single column, which is fine for a simple indicator. I put this in textAreaCaretUpdate, since the existing comment already relies on typing, pasting and setText all moving the caret, so the label stays current the same way the gutter does. Element must be imported from javax.swing.text; whether it already is needs a check.

Other than the new fields, statusBar and defaultFontSize, in the declarations block, and the JLabel import, nothing else in the file should need to change. The listeners for the two zoom items follow the same anonymous ActionListener pattern the other menu items use.

Tests should pin that Zoom In raises both editor and gutter by 2, that many Zoom Out presses stop both at 2, and that Restore Default Zoom returns both to the starting size. For the status bar, with text "one\ntwo\nthree" and caret at 12 the label should read "Ln 3, Col 5"; clicking Status Bar should hide it and clicking again show it; and the existing layout test should also expect the status bar to be showing once the frame is up.